When a member opens a rewards category and the profile request fails outright, with no answer from the server, the category shows an error and then stays empty. The items should still load after the error, the same way they do when the profile request comes back with an error reply. Otherwise one flaky profile call blocks browsing.

In RedeemItemListFragment, getProfile runs first and the item list request starts from its callback. If the profile reply arrives but is not a success, the fragment shows the error dialog and still requests the list with profileData unset. The onFailure path only hides the loader and calls BmsUtils.showCommonError, so it never requests the list. LandingFragment has the same gap: its profile onFailure never calls getLookupData, so a signed-in member home gets no lookup data. I want onFailure to branch the same way the response path does: the deeplink when both catid and prodID are set, getRewardsItemListback when only catid is set, otherwise getRewardsItemList. This keeps the list request in one place instead of starting it in parallel from onCreateView. In RedeemItemListFragment I keep the isAdded guard before any follow-up, in LandingFragment I add one, and I update the comments that currently say a failed call loads nothing.

The test makes the profile call get no answer at all. Opening a screen also refreshes the menu's profile, so two queued no-answer replies are needed. It asserts that the common error text "Something went wrong. Please try again later." appears and that "Golf Umbrella" still shows in the Merchandise list. A matching landing test checks that the home banners still appear when the profile gets no answer.